The Robolectric harness that starts the app and drives it like the remote stays silent when the app shows a toast. It also never notices when the lock screen sends itself to the back to reveal the TV. Runs should print each new toast's text and report the lock screen going away, so the output shows what a user would see.

The main loop in StartApp idles the main looper in 50 ms steps and saves screenshots on a schedule. It reacts to the current activity through the `shown` controller, for example typing the server into PairingActivity. Toasts never reach the output, so warnings the app gives the user are lost. When LockActivity unlocks by moving its task to the back, the controller still points at it, so the loop keeps treating the lock screen as what is showing.

I plan to keep a reference to the last toast I printed. On each pass I compare it with ShadowToast.getLatestToast() by identity, and print the text with newlines flattened to spaces so it stays on one line. For the lock screen, I check shadowOf(activity).isTaskMovedToBack(). When it is set, I print a note, pause and stop the controller, and null out `shown` so later checks see no activity. Because `activity` was read before I clear `shown`, the PairingActivity branch in the same pass still sees the old value. That is harmless, since it cannot be a PairingActivity there. A run that shows a toast and then unlocks should print both lines exactly once.